The progress-save task sends its playback-progress broadcast through a project-specific registrar, `BroadcastRegistrar`, while sibling player code is moving to the standard AndroidX local broadcast manager. Receivers should get episode progress, duration and watched state reliably and consistently, through one shared local broadcast channel.

Right now `ProgressSaveTask` builds an intent carrying "progress", "duration" and "isWatched" and hands it to `BroadcastRegistrar.getInstance(activity).sendBroadcast(intent)`. Any exception is swallowed. The other player paths (`PlayerTask`, `PlayerEventListener4`) are switching from `BroadcastRegistrar` and `LocalBroadcasts` to `LocalBroadcastManager`. If only those move, the listeners registered on the AndroidX manager probably never hear this task's progress updates. I replace the import and the send call with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The signature matches, so the intent contents and the try/catch stay as they are.

I could keep the in-house registrar, but a mix of channels is what breaks delivery. It is cleaner to standardise on one. I still need to check that every receiver of these intents registers through `LocalBroadcastManager`, and that the AndroidX dependency is present. A test should register a receiver on `LocalBroadcastManager`, run the task, and assert it receives progress, duration and isWatched.